The "listened" signal for a media item is unreliable. It only fires when the computed progress lands on exactly 75, so it can be skipped when position updates jump past that value. Each item should trigger the signal once after reaching that threshold, and no more.

Right now `isListened` compares the value with `== 75L`. For live items that value is the raw `playbackPosition`, and for on-demand items it is the progress from `ObservePlaybackPositionUseCase.getProgress`. Position callbacks arrive at intervals, so progress can step from below 75 to above it, or the user can seek past it, and the signal in `updatePlaybackPosition` never fires. The obvious fix is `>= 75L`. On its own, though, that sends the signal on every position update after the threshold, and each one launches a coroutine.

So I add a per-item flag. It is set when the signal launches and checked before `isListened` is evaluated. I reset it in `onMediaItemTransition`, next to `shouldUpdateHistory`, so each new item can fire once. Seeking back below 75 within the same item does not re-arm it. Tests should cover three cases: a progress jump from 74 to 80 fires the signal once, further updates don't fire again, and a media item transition re-enables it.